In ChatAttachmentFragment, the local variable that holds the attachment panel for the current attachment type is named `view1`. The name tells a reader nothing about what it holds. Give it a descriptive name so the setup code is easier to follow, with no change in behavior.

Right now, after registering with EventBus, the code looks up the view for `this.attachmentType` in `attachViewHM` and stores it in `view1`. It then requires that view to be non-null, casts it to ViewVisibilityListener, calls `visible()`, and adds it to `viewContainer`. `view1` is a placeholder name. It reads like there might be a `view2` somewhere and hides the fact that this is the attachment view for the current type. I'll rename it to `attachView`, which matches the map it comes from.

This is a pure rename inside one method, so the lookup, the null check through `Objects.requireNonNull`, the cast, and the `addView` call all behave exactly as before. The existing comment about the map needing to be filled in onCreate still applies. I should check that no other local in that scope is already called `attachView`, so the rename doesn't shadow or clash with anything. No test needs to change, since behavior is identical.